The hand-written view binding classes each name their constructor parameters differently, for example paramMainActivity and paramView, or tab3Fragment and source. This makes the bindings harder to read and compare. They should all use one plain, consistent naming, with no change in behaviour.

The MainActivity_ViewBinding constructor takes paramMainActivity and paramView. It assigns viewPager, tabSegment and bannerView through Utils.findRequiredViewAsType with the matching R.id values and types. ArticleDetailActivity_ViewBinding and IcpActivity_ViewBinding follow the same param-prefixed pattern. Tab3Fragment_ViewBinding already uses source for the view but calls its fragment tab3Fragment. It also uses the fully qualified androidx.annotation.UiThread instead of the short @UiThread the others use. I'll settle on target for the bound object and source for the root view. Those names describe each role without repeating the class name, so every binding reads the same way.

The rename is purely local. Field names, IDs, the field-description strings and the types all stay the same, including Tab3Fragment's searchIcon bound to R.id.editText. Callers pass arguments by position, so nothing outside changes. In Tab3Fragment I still need to confirm that UiThread is imported before I shorten the annotation, or it won't compile. Other binding classes probably need the same pass. A test only needs to confirm that each binding still fills its fields from an inflated layout.